In a 3D stacking bar chart, where a stack has negative values, the top face of the negative segment next to the base shows over the front face of the positive segment that sits on the base. Negative segments farther from the base can also cover the ones above them. Each segment's top and side faces should be hidden by the segment above it, as already happens for positive stacks.

In `draw`, each point is painted in two passes over the series. Pass 0 goes in series order (`k = i`) and runs first. Pass 1 goes in reverse (`k = n - 1 - i`) and runs second. The doc comment says stacks are drawn from the base outward. So positive segments are painted first, and then, probably in pass 1, the negative ones are painted from the base downward. In 3D the top face of a negative segment rises above its front edge. The one touching the base is painted last-but-lower, so its top face lands on the positive bar's front face. Each deeper negative segment is also painted after the one above it.

The simplest fix is to swap the order of the passes: run pass 1 first, then pass 0, without changing how `k` is computed in either. The negative stack is then drawn from the bottom up, and the positive one from the base up, so each segment paints over the faces of the one below. I also need to update the doc comment. A test should render a 3D `STACKING_BAR` chart with some depth and elevation. Just above the base, at a point where a later series is negative, it should check that the pixel has the fill colour of series 0 and not the top face of the negative segment.